The helper layer over the Compose UI library is hard to read. Some entry points have opaque single-letter names: an end-of-apply listener registration and the compose view's scroll-change handler. Others are thin duplicates of library API, such as static-style accessors for an offset's x and y and extra aliases for the column and box layout helpers. Call sites mix these shadow names with the real ones. The wanted outcome is one descriptive, library-matching name for each thing. This should hold across the helper file and its callers, and behaviour must stay the same.

Right now the helper file defines `AndroidComposeView.F`, which only forwards to `registerOnEndApplyChangesListener`. It also defines `AndroidComposeView.K`, which uses reflection to invoke the private `updatePositionCacheAndDispatch`. Two companion extensions, `Offset.getX` and `Offset.getY`, return `offset.x` and `offset.y`. The typealiases `ColumnPolicies` and `BoxLayouts` point at `ColumnLayout` and `BoxLayout`. None of these adds behaviour; each is another name for something the library already exposes or for a single reflective call. The comments above them explain the letters ("F registers a block…", "K is its scroll-change handler"), so readers have to cross-reference to follow a call site.

The cause is plain naming debt: the short names and aliases were never reconciled with the library's vocabulary. The lambda classes use them inconsistently. `MediaPickerLambda` calls `ColumnPolicies`, `BoxPolicies` and `boxScope.a`. `ProgressContentLambda` calls `BoxLayouts.rememberMeasurePolicy` and `ColumnLayouts.measurePolicy`. `SaveButtonContent` calls `RowPolicies`. Each of these points at the same underlying helpers.

I could keep the aliases and only fix the comments, but that leaves two names for one thing. Instead I delete the forwarding wrappers and aliases outright and give the reflective one a real name. `K` becomes `updatePositionCacheAndDispatch`, so it mirrors the private method it reaches. It still goes through `getDeclaredMethod` with `isAccessible = true`, so its behaviour is unchanged.

For `F`, I drop the wrapper and let callers call `registerOnEndApplyChangesListener` directly. I then rewrite the comment so that `ViewLayoutRunnable` is described as the block registered to run once the composition's changes are applied. For the offsets, `SwitchFunction.positionComponent` reads `.y` for kind 2 and `.x` for every other kind, straight off `PointerChanges.positionDelta`. The `SwitchFunction` comment loses its "parts of an offset" clause because those names no longer exist.

The other lambda files switch to `ColumnLayout.columnMeasurePolicy`, `BoxLayout.rememberBoxMeasurePolicy`, `RowLayout.rowMeasurePolicy` and `boxScope.align`. The group keys and argument order around them stay as they are. Still needing a look: any remaining caller of `F`, `K`, `ColumnLayouts`, `BoxPolicies` or `RowPolicies` elsewhere in the project. I also need to confirm that `ColumnLayout`, `BoxLayout` and `RowLayout` actually provide those exact method names, since the compiler will catch a mismatch only where the code is built.

Tests should pin down that behaviour is unchanged. The Y/X selection in `positionComponent` should still pick Y only for kind 2. The renamed reflective call should still resolve the private method and run without throwing. The box, column and row screens should lay out as before, with replaceable groups still balanced.